Activities that the Robolectric tests start are never torn down. They build each screen with Robolectric.buildActivity(...).setup().get() and leave it open once the test ends. Every activity a test opens should be closed after that test, so open screens don't pile up or leak state into later tests.

In CameraActivityTest, start() builds CameraActivity through Robolectric.buildActivity(CameraActivity.class, intent).setup().get(). That call keeps only the activity and throws away its controller. With the controller gone, nothing can pause, stop or destroy the screen at the end of the test. Its lifecycle never completes, so anything it registers or starts probably stays alive through later tests in the same run. The same pattern recurs in SettingsTest, AccountTest, ChatActivityTest, JoinPushActivityTest and others.

Rather than keep a controller field in each test class, I'm routing creation through the shared Calls helper. Calls.open(class, intent) returns the activity as before and remembers its controller. Calls.closeAll() then destroys everything opened, and each class calls it from an @After tearDown. That's one place to get the lifecycle right. In CameraActivityTest, the surface callbacks still fire on the returned activity. Robolectric's import becomes unused and goes away, and Calls and JUnit's After need importing.

A test should check that after closeAll the opened screens are destroyed. It should also check that closeAll copes with activities that already finished themselves.